The selection callback still casts incoming results to the old result type, which no longer matches the type the rest of the code now passes. Selection should keep working: success results still mark the selection and every result is still forwarded unchanged.

Right now `SelectionCallback.invoke` switches on a mode. Case 0 resets `selectedState` to false. The other two branches cast `obj` to `VerifyResult`, null-check it as "result", and if it is a `VerifySuccess`, set `selectedState` to true. In case 1 that happens before the value goes on to `callback.invoke`. The rest of the code now probably delivers a broader `StatusItem` here, so the `VerifyResult` cast is the wrong type. If the value is not a `VerifyResult`, the cast throws a `ClassCastException` at runtime. The fix is to cast to `StatusItem` in both branches and import it in place of `VerifyResult`. I keep the existing variable names so the edit stays small, and I leave the ordering comment alone.

The `instanceof VerifySuccess` checks only make sense if `VerifySuccess` is a subtype of `StatusItem`, so I still need to confirm that hierarchy. Non-success items must pass through without changing the flag. A test should show that a success item sets the flag to true before the callback sees it in case 1, that other items are forwarded unchanged, and that case 0 still clears the flag.